Several test harnesses and tests each carry their own copy of the code that makes WeChat count as installed, so the share board offers its platforms. The copies drift: one leaves out the application info. Every test should fake WeChat the same way, from one shared place.

Today ProductHarness and ExamHarness each define their own installWeChat, and both build a PackageInfo for com.tencent.mm with an ApplicationInfo attached. HomeTest, which extends AppHarness directly, repeats the same steps inline. CircleNewsTest installs a bare PackageInfo with no ApplicationInfo at all. That copy differs from the others and could behave differently wherever something reads the package's application info. Both harnesses already extend AppHarness, and HomeTest does too, so the helper belongs there. That reaches every subclass without another layer.

I'll move installWeChat into AppHarness with proper ApplicationInfo and PackageInfo imports. Then I delete the two harness copies and their now-unused PackageInfo imports. In HomeTest and CircleNewsTest I call installWeChat in place of the inline code and drop the imports nothing uses any more. I still need to check that CircleHarness reaches AppHarness. The CircleNewsTest share-board check should keep passing with the fuller package, still showing "分享到" after the "请先安装微信或新浪微博" toast.